Links from sites other than Douyin get poor handling in the Android media parser. Source normalization is built around Douyin share links. When the static page parser fails, the failure is silently dropped, so the diagnostics log cannot say why a page yielded nothing. In the WebView flow, only Douyin pages count as the loaded target, so inspection of other pages is held back. Variant ordering for Xiaohongshu, WeChat and Tencent pages depends on a single shared rank. Generic pages should resolve, report their failures and pick their best variant reliably, and tests should cover this.

The parser entry point normalizes every input through `resolveDouyinShareLink` on the IO dispatcher. The name alone ties the step to one platform, even though every link passes through it. I want a single normalization step that covers all sources, with Douyin share-link resolution as one case inside it. The surrounding try/catch and its diagnostic record can stay as they are. The static fallback, which runs only when `capturedAwemeIds` is empty, wraps `parseStatic` in `runCatching { }.getOrNull()`. Every exception there turns into a null `staticSource`, and the `static_parser_result` entry cannot tell "no video" apart from "parser threw". I plan to pass `context` and `traceId` into a helper so it can log the failure and still return null. That keeps the existing null-means-fallback behaviour.

A gap of a different kind exists in the WebView client. `targetPageLoaded` is set only when `isDouyin` is true. As a result, the 700 ms inspection in `onPageStarted` is never scheduled for later navigations on other sites. Every finished page after the Douyin bootstrap is the target, so the flag should be set unconditionally. While I am there, I will move the long posted lambdas into named runnables, without changing what they check or do.

For Xiaohongshu, WeChat and Tencent, the variants are currently ordered with `sortedByDescending { qualityRank(it.quality) }`. Variants with equal rank then keep their discovery order, which may not be the best pick. I prefer one comparator per source over a single shared one, because each page type exposes different hints and may need its own tie-breaker. This still needs a look at what each page actually provides. In the play-address loop, the gear-name lookup keeps its behaviour: take the first non-blank of the listed keys. I will use a named function object there in place of the lambda, which is a readability choice only.

Tests should use a local HTTP server with three pages. One is a page with whole-file sources at two resolutions, where the 720 variant must come first. One is a page with separate video and audio tracks. One is a page with no video at all, and it must produce a failure entry in the diagnostics log rather than silence. A Douyin page link run through the home screen should reach parse access and end at the parser's 35 s limit under Robolectric. The screen-text helper in the UI tests needs to walk every root, and the profile check should wait on "Analyses today".